The circling-radius curve in the polar test comes out too small at any bank. The v² term is divided by sqrt(cos) instead of cos, so 72 km/h at 45° gives about 48 m rather than about 58 m. The test's expected radius should use the correct banked-flight physics and match the canvas.

The test's expected radius takes v² and divides it by Math.sqrt(cos). Its comment names the radius v^2/(g tan) of the banked speed and says that sink grows by 1/cos^1.5. In a bank the airspeed grows by 1/sqrt(cos φ), so v² must grow by 1/cos φ, and the radius v²/(g·tan φ) has to carry that full factor. Using the square root understates the radius. The canvas has the same mistake: it divides x[i]*x[i] by sqrt_cos_angle, and the two defined points do the same. Its worked example gives 48 m for 72 km/h at 45°, where about 58 m is right. Both the test and the canvas need the fix.

The fix is to divide v*v by cos. The sink term, the 3.6/3.6/9.82/tan scaling and the vertical sink/cos/sqrt(cos) mapping stay as they are. I am also updating the test comment to say that v² grows by 1/cos. The test should pin the radius to the canvas, and one case should check the 72 km/h, 45° example lands near 58 m.